In the feedback detail list, a picture message can end up showing the wrong image or a false error. When a recycled row's earlier image load finishes late, it overwrites the row's current picture. Each row should only show the result for the message it currently displays.

In FeedBackDetailHolder's bind, a picture message (showType == 1) starts ImageHelper.loadImageQuick for item.pic. The callback writes straight into layout.getIvPic(): onSuccess sets the bitmap and onError binds LoadingImageView.ERROR. Nothing ties the callback to the message the row shows when it fires. Rows are reused, so a slow load started for an earlier message can land after the row is rebound and replace the new picture or error state. I'll record the current item.pic as the tag on getIvPic() on every bind, before branching on showType. Both callbacks then return early unless their url equals the tag, compared with TextUtils.equals.

Setting the tag for text rows too matters. A pending image callback then sees a different value, and probably null, when the row switches to a text message, and gets dropped. Two consecutive messages with the same pic url would still accept either load, which is harmless. The avatar holders get the same treatment, with the real avatar url as the tag instead of "". TextUtils probably needs importing here. A test should rebind a row to a new pic before the old callback fires and check that the old bitmap or error never reaches the view.